The city-wheel update method in the interest group registration screen uses vague names: the parameters are called wheelview and i, and the locals are listlocations and listcities. They should say what they hold so the method is easier to read and review, with no change in behaviour.

At present updateCities takes a WheelView named wheelview and an int named i. It looks up that province's Location list through cityMap and provinceNames, copies each city name into listcities, hands that list to cityAdapter.updateProvinces, sets the adapter on the wheel and resets the selection to item 0. The logic is fine. The problem is that "i" hides the fact that it is a province index, and the "list" prefixes on the locals add nothing. I plan to rename them to wheel, provinceIndex, locations and cities, and to reword the doc comment so it refers to provinceIndex and not "index i".

I'm keeping the scope narrow. updateProvinces is an odd name for a call that loads cities, but it probably belongs to the adapter class, so renaming it would spread the change further. The same naming cleanup is going on elsewhere, for example webview becoming webView in GuildRecuit. Callers only pass arguments by position, so nothing else needs to change. The existing behaviour should still hold: an empty province gives an empty wheel, and the selection resets to 0. A quick check of those two cases is enough to confirm the rename changed nothing.